When a player joins or leaves and the global broadcast is set to reach other players but not the player themselves ("Yourself" off, "Players" on), some bystanders never get the announcement. Anyone whose display name contains the joining or leaving player's display name is skipped as well. For example, "Anna" gets no message when "Ann" joins or quits. The header, the message and the footer should reach every other online player, and only the player the event is about should be left out.

In the join announcement code, the header, body and footer loops each iterate over `Bukkit.getServer().getOnlinePlayers()`. Each loop skips a recipient when `all.getDisplayName().contains(player.getDisplayName())`. The quit code has the same three loops using `players.getDisplayName().contains(...)`. Because the test is a substring match, the event's own player is excluded, but so is any other player whose display name happens to contain it. The existing comments even describe this ("Alex" joining skips "Alex2"). The skip exists only to honour the "Yourself" setting, so the substring check is simply too broad.

The least invasive fix is to make the comparison exact with `equals` in all six places, three in the join code and three in the quit code, and to drop the comments that describe the old substring behaviour. Comparing the `Player` objects or their UUIDs would probably be more robust, since two players could share a display name through nicknames. I am keeping the display-name comparison so the fix stays narrow and the loops read the same as before. That remaining duplicate-nickname case is a known limit of this change.

The test should run through the server harness with "Yourself" turned off for both join and quit. It should have "Anna" join and then "Ann" join. It should assert that Anna receives the line, "Ann has joined the server." and the line again, and that Ann receives nothing. It should then quit Ann and assert the same shape for "has left the server." Joining the longer name first makes the old substring bug show up as a missing message for Anna.